Screenshots taken from the floating window come out with wrong colours when the screen buffer is in RGBX_8888 or RGB_565 format. Red and blue appear swapped, pixels can be transparent, and bright channels are corrupted. Captured images should match what is shown on screen.

The pixel conversion in FloatWindowButton builds each packed int from signed Java bytes. Any byte at 0x80 or above is negative, so multiplying by 256 or 65536 subtracts from the neighbouring channels instead of setting them. For RGBX_8888, the code also treats the first byte as the lowest part of the int. That puts R where Android's ARGB colour int expects B. It also keeps the unused X byte as alpha, which may be zero and make the pixel transparent. I mask every byte with 0xff and shift R to bit 16, G to bit 8 and B to bit 0, matching the RGBA_8888 byte order. I force alpha to 0xff rather than reading the X byte. For RGB_565 I mask both bytes so the 16-bit value stays intact before the 5/6/5 fields are split out.

A test should feed byte arrays with values at 0x80 and above, such as pure white and pure red, and check the exact ARGB output for both formats. The RGBA_8888 branch above probably needs the same look for sign handling.